The multibinding set providers are built on home-grown wrapper types, Provider2 and Preconditions2, instead of Dagger's own internal Provider and Preconditions. That leaves two parallel abstractions to maintain. CacheSetProvider and its siblings should implement and use Dagger's types directly, and their behaviour should not change.

CacheSetProvider currently implements app.dagger.Provider2 for a Set of ExpiringCache.Entry. Its get() puts a fresh entry from cacheProvider into a one-element set and null-checks it with Preconditions2.checkNotNullFromProvides before returning it. The wrapper adds nothing over dagger.internal.Provider and dagger.internal.Preconditions, which already expose get() and checkNotNullFromProvides. The simplest path is to swap the imports and the supertype and keep the method body intact. Adding an adapter layer would only preserve the duplication.

Other providers across the codebase import similar wrappers from several packages, including app.dagger, app.providers, app.di and inject. Some of them call a checkProvided variant, which probably needs to become checkNotNullFromProvides during the same migration. The CacheProvider constructor parameter keeps its type. Whether it should also move to Dagger's types still needs a look. A test should pin down that get() still returns a one-element set and that each call builds a new entry rather than reusing one.